The audio-progress page action still reads the current page and turns pages through the old environment and reader calls, which the library is replacing. It needs to use the current ones so synced playback keeps turning the page.

Today this action reads the reader's page through `AppEnvironment.state.currentPosition()`. It works out which page holds the playing audio span. It sends "nextPage" through `reader.dispatchCommand` only when playback moves exactly one page forward, `changeCur` is set, and `cur` differs from `pageIndex`. The library now exposes the environment as a single instance, and `getCurrentPage()` reads the pager's current item. Reader commands go through `runAction`. The other actions and the progress tasks move to the same calls, so this file has to move with them rather than keep a shim for the old names.

The logic stays the same. Only the two calls change, and the action name "nextPage" is kept. One edge case: with no reading screen, `getCurrentPage()` returns 0. In that case `cur` no longer reflects the screen, so that path probably deserves a look. A test should pin these cases: lastIndex 4, pageIndex 5 and cur 4 turns the page once. It does not turn when cur already equals pageIndex, when the jump is more than one page, or when changeCur is false.